The ringing screen can crash in its permission callback. When the audio/camera permission request is interrupted, grantResults arrives empty, and indexing it throws before the denial path runs. The same crash exists in the video-permission screen. Closing the ringing screen also stops the ringtone player without freeing it. An empty result should be treated as not granted, and the player should be freed on close.

In RingingActivity's onRequestPermissionsResult, the log line concatenates grantResults[0], and the PERMISSION_REQ_ID branch checks grantResults[0] and grantResults[1]. If the request is interrupted, the arrays are empty, so the first index throws before the check. By the existing comment, denial leaves buttonStartCall unclickable and writes a log line. An interrupted request should take that same branch instead of crashing. I will log grantResults.contentToString(), which prints any array length, including empty. I will compare with getOrNull(0) and getOrNull(1): a missing entry gives null, which never equals PERMISSION_GRANTED, so it falls to the else branch. I prefer that to a separate size check because it keeps the condition in one expression. I will extend the comment to cover the empty case. AllowVideoPermissions has the identical pattern, so it gets the same fix.

Separately, onDestroy calls mediaPlayer!!.stop() but never release(). I will add release() after stop() inside the existing try/catch, so an already-released or null player is still swallowed there. A test should deliver an empty grantResults and check there is no crash and the button stays unclickable. It should also check that a two-entry result with both permissions granted makes the button clickable.